Plain text slots are built by several near-identical content holders: the chip label here uses LabelContent with kind 3, and text fields use their own label class. I want one shared holder for every plain-text label, whether dropdown item, text field or chip. That way a single place renders these labels and they stay consistent.

Today ItemRowContent builds the chip label for u0.e0_2.a by wrapping a LabelContent(3, str2) in g1.f_2.d with key -303023743. LabelContent is a multi-variant holder whose other kinds (0, 1, 2) serve the server, retry and extra-button fields in ScreensKt, so plain-text rendering is mixed into a class with unrelated jobs. The text field label in ScreensKt goes through a separate TextFieldLabel class. TextContent in app.components already renders one text plainly for every kind, so I am reusing it. It takes (text, kind, byte marker), and the chip keeps kind 3. Everything else in the chip call stays the same: the composable key, the elevation and the colours.

Other things have to change with it. The ScreensKt text field switches to TextContent with kind 0. The TextContent doc comment has to mention text fields and chips. The ScreensKt static comment has to point at the button-slot holder now that LabelContent is no longer used for labels. I still need to check whether LabelContent has any remaining callers before removing it. A test should check that the chip shows str2 exactly as before, and that a text field label still renders its string.